In the player list, the status icon is the wrong way round. Items marked as favorite show the "no comment" icon, and ordinary items show the "has comment" icon. Praised items should show app_has_comment and all others app_has_no_comment, so the indicator matches the item's state.

Right now PlayerItemHolder picks the right-hand compound drawable on statusView from item.isFavorite(). When it is true, it sets noFolder, which is the app_has_no_comment icon. Otherwise it sets folderSelected. The comment above that branch records this same backwards mapping, so it is a consistent inversion, not a one-off slip. The simplest fix is to swap the two drawables between the branches and correct the comment. I won't negate the condition, because that would read less clearly next to the comment. The bounds setup stays as it is: both icons use noFolder's minimum width and height, so swapping them doesn't affect layout.

Other spots that key off isFavorite() for this indicator probably need the same check so everything stays consistent. A test should bind a favorite item and a non-favorite item and check which drawable ends up in statusView's right compound slot for each. Rebinding one holder from favorite to non-favorite should also replace the icon correctly.